Many classes across the codebase, such as QuantityCellEditor, PricePercentEditor and RowHolder, still extend the common base class DisposableBase. The base is being renamed to LifecycleObject, and every subclass needs to follow so the project keeps compiling. Behaviour should stay exactly the same.

QuantityCellEditor is the integer cell editor in the instrument table package. It extends DisposableBase and implements ActionListener and TableCellEditor. DisposableBase is being renamed to LifecycleObject, so this class has to point at the new name. The same holds for the sibling editors and helpers, including PricePercentEditor, ExpandCollapseMenu and RowHolder, and for classes in other packages such as the Hub, greeks and chart code. I am doing a mechanical rename rather than keeping a deprecated DisposableBase alias. An alias would leave two names for one concept and invite new code to use the old one.

For this file, only the import and the extends clause change. The interfaces, fields and editor logic stay as they are. The remaining risk is any subclass I miss, any reflective lookup by name, and any config that names DisposableBase. All of those still need a search. Compiling the whole project is the real check. Existing editor tests passing unchanged confirms that lifecycle behaviour is the same.